Two main-screen tasks can each rebuild the screen after a language change. CalcNoteTask also holds calcThread and pane-rebuild actions that use activity members this build does not provide. One task should handle the language rebuild, and the code that cannot run in this build should come out.

DeferredAction now does two things. Kind 0 calls activity.recreate() and is posted 200 ms after the LANGUAGE preference changes. Any other kind starts keypadHeightProvider when it is non-null. Both paths first return if the activity is finishing or destroyed. CalcNoteTask's default branch does the same recreate with the same guard, so the work is duplicated. I'll have the LANGUAGE case post CalcNoteTask(this, 2), which reaches the default branch. CalcNoteTask's actions 0 and 1 depend on calcThread and editorWatcher, which this build of the activity does not offer in that form. I'll move them out into CalcNoteTaskOther. DeferredAction then keeps only the keypad start, which needs the window.

The other way is to keep kind 0 in DeferredAction and drop recreate from CalcNoteTask. That would leave CalcNoteTask with no working action, so I'm not taking it. Any caller that still posts DeferredAction with kind 0 would now start the keypad instead, so I need to check the callers. The test should set a new language, idle the looper past 200 ms, and assert that the old activity is destroyed. It should then confirm that the rebuilt activity still exits from the menu.